The newer server now sends extra elements in its flow instance replies: the owner of an instance, meaning the user who triggered it, and the version of the flow definition the instance runs. The client's lightweight instance summaries currently reject these elements as invalid XML nodes. Even where a reply parses, the client cannot tell which version an instance came from or whether another user is running a published flow. The summaries should accept and expose both the owner and the version. When a reply leaves them out, sensible defaults should apply, so that older servers keep working unchanged.

JFPseudoFlowInstance.fromXML walks the child nodes of an instance reply. It sets a flag for each tag it recognises and throws a JFException with JFERR_INVALID_XML_NODE for anything else. So an "owner" or "flowVersion" element from the newer server makes the whole list reply fail today. The constructor that copies from a full JFFlowInstance takes the id, name, status and times, and nothing about ownership or version.

I'll add three fields. m_owner starts as null. m_flowVersion starts as a fresh JFFlowVersion, which is version "1.0" with no time. m_fromOwnFlowDefinition starts as true. Each gets a public getter and a package-private setter. fromXML gets two more branches: "owner" reads the text node, and "flowVersion" builds a new JFFlowVersion and lets it parse itself. A missing owner stays null, so callers can fall back to the user part of the flow name. A missing version keeps the default. I won't make the server send these elements, because older servers would break.

Whether an instance runs its owner's own definition should come from one rule shared with JFFlowInstance and the instances view, not be worked out separately in each place. So I'll add a static isOwnerOfFlow(owner, flowName). It returns true if either argument is null. Otherwise it compares the owner with the part of the name before the first ':', or with the whole name if there is no colon. I compute this after the parsing loop rather than inside the owner branch, so the result doesn't depend on whether the owner comes before or after the flowName tag. One edge case: getFirstChild() on an empty owner element returns null and would throw. That matches how the existing branches read their text, so I'll keep it consistent. The copy constructor takes m_owner directly, since it is package-visible on JFFlowInstance. It takes the version from getFlowDefinition().getFlowVersion() and the ownership flag from isFromOwnFlowDefinition(). That means JFFlowInstance must parse owner and flowVersion too, and JFFlow must carry a version.

A test should parse an instance for "alice:f" with owner "bob" and a flowVersion "1.2" carrying comments. It should check the owner, that isFromOwnFlowDefinition is false, and the version and comments. A second reply with neither element should give a null owner, true for own definition, and version "1.0".